When compressing a batch of picked images fails for one file, the result list still holds a cache path for it, which probably points to nothing or to stale data, so that upload breaks. A file whose compression fails should fall back to the original file. The output must keep the same order and size as the input.

In doInBackground I loop over list_file. Files ending in .mp4 pass through unchanged. For every other file I decode a bitmap and call ImageCompressUtil.getInstance().compressAndGenImage, writing to App.cacheDir plus the file name. If that throws IOException, the catch only prints the stack trace. Execution then falls through, builds new File(App.cacheDir + name) and adds it anyway. The output does keep one entry per input, but that entry may be a missing file or a leftover from an earlier run.

The simplest fix is inside the catch: add list_file.get(i) to list_compressFile and continue. That keeps the one-to-one, same-order contract that callers probably rely on. Dropping the entry would break that contract, and rethrowing would lose the whole batch. I also need to update both comments. The cache path is now added only after compression succeeds, and the header says a failed file is kept as it is.

A test should make compression throw for one file in a mixed list. It should check that the original File sits at that index, and that the list size still matches the input.